Callback classes across the app implement a local single-method interface, Qk.b_2, where the standard Kotlin one-argument function type belongs. They can't be passed directly to Kotlin APIs that expect a function type. The callbacks should all be typed as Kotlin's standard one-argument function so they interoperate without wrappers.

ObservableCallbackAdapter wraps a callback of type Qk.b_2 and, depending on whether a or apply runs, either forwards each value to callback.invoke or uses it to map. It stores that type in its field and constructor and reads it again as a local in a. The callback classes it receives, such as LoadStateCallback, ProfitLossCallback and ResponseParser, all implement Qk.b_2 today. Once they implement kotlin.jvm.functions.Function1 instead, the adapter must accept and hold Function1, or it can no longer take them. Function1 exposes invoke(Object) as well, so the switch bodies keep compiling unchanged.

I'm changing the declared type rather than adding a bridge from Function1 to Qk.b_2, because a bridge would leave two parallel function types in use. Every call site that builds this adapter has to pass a Function1, so those callers probably need a look. Qk.b_2 should be removed only once nothing references it. A test should check that kind 0 passes the value unchanged to invoke, and that apply still casts according to kind.